Priority SIP calls started through startSipCallWithPriority drop the caller's record id. Whatever recordId is passed, the timed text message goes out with 0, so the call can't be tied back to its record. Pass the real id through. Also make it clear in the constructor that appKey holds the intercom server host.

startSipCallWithPriority takes uid1, uid2, sipId, roomType and recordId. It forwards the first four to session.sendTimedTextMessage, but the last argument is hard-coded to 0, so recordId is accepted and then ignored. Anything downstream that keys on that value probably sees every priority call as record 0. The fix is to pass recordId where the 0 is now. I don't want a default or a sentinel here, because callers already hand over the id they mean. I still need to check whether any caller currently passes a placeholder and relied on 0 being sent. A test should call startSipCallWithPriority with a non-zero recordId and check that the session receives that exact value, with the other four arguments in order.

In the constructor, when traffic.intercom=host:port is set, appKey is filled with the host part, the text before the last colon. The name suggests a key, not a host, which misleads readers. I'm only adding a comment saying appKey is what IntercomClient takes as its server host, and leaving behaviour unchanged. Renaming the field would touch other uses I'd have to review first.